The calendar bottom dialog used by the exception list's time filter has a new builder and listener interface, and both date pickers in the exception dropdown time view still use the old one, so they no longer build against it. The pickers must keep working as before. The user picks a start and end date, days after today cannot be chosen, the calendar begins at January 2000, the dialog cannot be dismissed by cancelling, and the existing start/end prompts and confirm text are shown. The confirmed range still goes through the current yyyy-MM-dd handling.

Today `showStartDatePicker` and `showEndDatePicker` each build a `BottomCalendarDialog` through `newBuilder(context)`. They turn on range mode, cap selection at today's date with `setLimitMaxDate(true)` plus `setMaxDate(Calendar.getInstance().getTime())`, and set the minimum to year 2000, month 0. They also make the dialog non-cancelable on the builder, pass start and end labels and a confirm text, and listen for `onRangeSelected`. The listener formats both dates with a `SimpleDateFormat("yyyy-MM-dd")` and updates the view. The two methods are near copies, so whatever I do to one I do to the other.

The dialog's builder no longer offers that shape. It is now entered through `BottomCalendarDialog.with(context)`. The range callback is `onSelectionConfirmed(Date, Date)`, and cancelability is no longer a builder option. So I have to map each old setting onto the new API without changing what the user sees. As I read the new API, the mapping goes like this. Future-day limiting becomes `setEnableAfterDay(false)`, which replaces both the flag and the explicit max date. The minimum becomes `setStartYear(2000)` and `setStartMonth(0)`. The two labels become `setEmptyButtonText`, the "start time" prompt shown before anything is picked, and `setRangeStartButtonText`, the "end time" prompt once a start day is chosen. Range selection with a confirm button is probably driven by `setShowConfirm(true)` now that there is no explicit range-mode switch. I still need to check in the dialog class that confirm mode really yields a two-date range and not a single day.

For cancelability I keep a reference to the built dialog, call `setCancelable(false)` on it, and then `show()`. The call has to come before `show()` so a back press or an outside tap can't close the dialog. I could instead add a cancelable option to the builder, but the dialog already inherits the standard setter, and adding the option would mean widening a shared component for one caller.

I keep the body of the selection callback exactly as it is: the formatter, the string building and the view updates. Only the method name changes. That keeps the change a pure migration with no behaviour drift in how the chosen range reaches the filter. The empty single-day callback above it stays as it is. I also refactor nothing between the two nearly identical methods. Merging them is tempting, but it would mix a structural change into an API migration.

Two follow-ups need a look. With the explicit max date gone, the `Calendar` import in this file may become unused, and I should check whether anything else still needs it. I also need to confirm that `setEnableAfterDay(false)` treats today itself as selectable, because the old max date was "now" and today counted. The edge case to watch is a start and end on the same day. I need to make sure the new dialog still reports that as a confirmed range with equal dates, because the formatting code assumes two non-null dates.

A test should pin down four things. Days after today are disabled while today stays selectable. The first selectable month is January 2000. The dialog stays open on back press. Confirming a range passes both dates to the listener, which yields the same "yyyy-MM-dd" strings as before, including when start and end fall on the same day.